The pull-to-refresh gesture that the manager dashboard tests use is private to ManagerTest. It only pulls downward, over a fixed stretch. Other screen tests now need to drag lists and scroll views too, sometimes upward, for example to scroll further or to load more rows. Every test class should be able to drag a laid-out view between any two heights and release it, instead of copying the touch-event code.

Today ManagerTest has a private frames() that idles the main looper for 100 ms, and a pullDown(View) that sends ACTION_DOWN at y=10, ACTION_MOVE events every 40 px up to 1200, then ACTION_UP at 1200 a little later. That gesture is useful outside ManagerTest, but it is fixed to one downward stretch. I will move it into AppTest as a protected static helper that takes the view plus a start and end height. That covers the old pull (10 to 1200) and also upward drags that other tests probably need. It works better than a second, separate upward helper.

The direction decides the sign of the 40 px step, and the loop condition flips to match it. For a downward drag it stops once y passes toY, so the last move can fall short of toY. The release still lands exactly at toY. Event times grow with the distance covered, and the release comes 100 ms after the time the full distance would take, which can be more than 100 ms after the last move. This shifts the old timing slightly for the 10-to-1200 case. The helper still idles the looper first so the view has a width, and it needs the SystemClock, MotionEvent and Duration imports in AppTest. ManagerTest then drops its helpers and imports and calls the shared helper with 10 and 1200. Its existing refresh assertions should still pass. That would confirm the shared helper still triggers the refresh like the old pullDown.